This alert dialog fragment, and the other fragments next to it, are written against a support-library base class and methods with single-letter names: the class extends `i`, the lifecycle overrides are `a`, `d`, `f` and `y`, and it calls `c()`, `g()`, `j()` and `o()`. What each override hooks into can't be told by reading it, and the comments that mention `y()` and `f()` are just as unclear. I want these fragments to use the standard DialogFragment and Fragment lifecycle and accessor names, so the code can be read, reviewed and maintained like any other Android code. Behaviour should stay the same.

Today the class extends `i` from the v4 support package and overrides a set of one-letter methods. Reading the bodies tells me what each one is. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view and calls `c()` to get the dialog before requesting no title. The two `a(Activity)` and `a(Context)` overloads cast the host to `AlertDialogClickListener`. `a(Bundle)` reads `j()` into `arguments` and `o().getBoolean(R.bool.is_large_screen)`. `d(Bundle)` only calls super. `f()` sizes the window. `y()` nulls out `arguments`, `context`, `dialog` and the listener. The factory passes its Bundle through `fragment.g(args)`.

So the behaviour is already right. The problem is only that nobody can tell which lifecycle stage each override belongs to without working it out from the body. The comments make this worse: one says the listener is null "once y() has run", and another ties `largeScreen` to "when f() sizes the window". Those names say nothing about when the code runs.

I'll rename by matching each signature and body to the DialogFragment contract. The base class becomes `DialogFragment`. The inflating `a` becomes `onCreateView`, and `c()` becomes `getDialog()`. The two attach overloads become `onAttach(Activity)` and `onAttach(Context)`, and I keep both as they are. `a(Bundle)` becomes `onCreate`, with `getArguments()` and `getResources()` in place of `j()` and `o()`. `d(Bundle)` becomes `onActivityCreated`. `f()` becomes `onStart`, which fits sizing the window once it is shown. `y()` becomes `onDestroy`, and `g(args)` becomes `setArguments`. Each `super` call has to be renamed along with its override, because a stale `super.a(...)` would no longer resolve. The `@Override` annotations help here: if I map something to the wrong name, the compiler rejects it instead of quietly adding a new method.

The overloads of `a` are where I have to be careful. Four distinct methods share that name, and each has to be told apart by its parameter types. `onAttach(Activity)` is deprecated and `onAttach(Context)` calls through to it on newer support versions, so both may run. I leave that as it is, since changing it would go beyond a rename. I also need to check that the support library version in the build exposes these names. I'm fairly sure it does, but I haven't confirmed it.

The same treatment applies to the sibling classes. `VisitDialogFragment` and `ConsentDialogFragment` follow the identical pattern. The consent dialog also uses `a(R.string...)`, which becomes `getString`. `StationsFragment` extends `j`, which becomes `Fragment`. Its RecyclerView adapters call `c()`, which is `notifyDataSetChanged()`. I'll update the comments too, so they refer to `onDestroy()` and `onStart()`. Other callers of these fragments probably use only the public factory and listener interfaces, but a project-wide search for the remaining one-letter calls still needs doing.

A test should check that the factory's Bundle comes back from `getArguments()` with keys such as `negative_visibility` and `positive_visibility`. It should check that attaching to a host that doesn't implement `AlertDialogClickListener` throws ClassCastException. It should check that a button click after `onDestroy` is dropped, because the listener has been set to null. It should also check that `onStart` returns early without error when `settings` is null.